The composable lambda class ProfileSectionsLambda does not build. Several local variables are declared with types that do not match the values assigned to them. This affects the shared unit marker, the "empty" remembered-slot marker, the row arrangement taken from t9.b, the bold font weight taken from dd1.s in two places, and the remembered coroutine scope. Each declaration should use a type the compiler accepts for its value, so the class compiles again. The profile screen's rendering and behaviour must stay exactly the same.

Right now the invoke body of ProfileSectionsLambda declares its locals with short class names: a45 for the unit marker, tx for the empty-slot marker from hc0.a, tk for t9.b, dd1 for dd1.s, and yh0 for the cast of the remembered scope value. The names are unclear to me, and I suspect they do not name the real static types of those fields. t9.b is handed straight to k14.a as a row arrangement, so it is probably a horizontal arrangement. dd1.s goes into nt4.a as the font-weight argument. The scope value comes from v15.J(composer) and is later used for launching work. Each mismatch stops the class from compiling.

For unit and empty I only need identity. The comment says remembered slots return this marker until something is stored, so each "== empty" check means first composition. Reference comparison works for any type, so I declare both as Object. That avoids guessing a precise type the code never relies on. The other three values are passed on as a particular API type, so I give them the real Compose and coroutine types: androidx.compose.foundation.layout.Arrangement.Horizontal, androidx.compose.ui.text.font.FontWeight and kotlinx.coroutines.CoroutineScope. I write them fully qualified rather than imported, so the fix stays inside each declaration and cannot clash with the short names in the file. I could declare everything as Object, but then the calls to k14.a and nt4.a, and the later use of scope, would need casts at each call site. That is noisier and hides intent.

Edge cases: the comparisons against empty must stay reference checks, and they do, because only the declared type changes. The dd1.s change appears in two branches, the display-name text and the days-left text, and both need it. The cast on scopeValue has to change along with the declaration, or the old cast still fails. I still need to check that k14.a, nt4.a and the code that consumes scope really take these types. If any of their signatures use the short names, those other files need matching changes.

The main check is that the class compiles. Beyond that, a composition test of the profile sections should show the bold name at size 20, the "Unbekannt" fallback when rk4.X is true, and the "N Tage" days-left text. It should also confirm that remembered values such as the coroutine scope are created only on the first composition.